Sound effects are played by passing bare numbers such as 100, 109 and 111 to PPSoundManager.playSound all over the game code and activities. Nobody can tell from a call site which sound it plays without checking the sound manager's load table, and a typo fails silently. I want every sound referenced by a readable name shared between the sound manager and its callers, with no change in which sound plays where.

In the two-player game type, the turn-resolution code plays sound 111 when neither pen flag is set. It plays 109 when it docks a point from the opponent of the shooter, and 100 when a new shot starts. The only way to know these are the turn, short clap and swoosh samples is to read PPSoundManager's load method. That method maps keys 100 to 111 to raw resources in mSoundPoolMap. The single-player game type and the menu, rules, level-selector and pen-selector activities use the same magic numbers, so the meaning is scattered and the keys are easy to mistype.

I'll define one named integer constant per sound key in the shared PPGlobal class, keeping the existing values 100 to 111. Then I'll use those names both where PPSoundManager fills the map and at every playSound call. Keeping the values means the map lookups stay the same. I'm not replacing the int API with an enum, because it would have to reach into stopSound and every caller for no behavioural gain. This file only needs SFX_TURN, SFX_CLAP_SHORT and SFX_SWOOSH. Other callers I haven't touched still need a look for leftover literals. A test should check that each constant resolves to the same sample as its old number.